The live show screen has a jockey popup that opens when the jockey area is tapped, but nothing checks how it looks. In a narrow window about 260 dp wide, its text can end up blank and the dismiss button or the jockey's cover can be squeezed out of sight. We want coverage that the popup shows all its text and keeps both of those controls visible.

The live show test currently plays a show, waits for the LiveTimeView chronometer to reach "10:", and then checks that the audio stream is served as audio/mpeg with a positive length. It never opens the jockey popup, so a layout regression there goes unnoticed. I am extending the same test rather than writing a new one, because the show is already loaded and running by that point. The test will click R.id.live_jockey_layout, take the content view of Robolectric's latest popup window, and lay it out at the popup's own width with a height of 470. Using the popup's real width is better than a hard-coded number, since the point is to exercise the width the app actually asks for.

For the checks, I am reusing the helpers laidOut and blankTexts from WindowSize rather than writing ad-hoc measuring code. The test expects blankTexts to return an empty list, written as "[]", so that any blank text shows up by name in the failure message. It also requires hasRoom on both live_pop_dismiss and live_pop_jockey_cover. hasRoom is probably already available in this test's hierarchy, but I still need to confirm that. I also need to check that ArrayList and View are imported.